Several screen tests each carry their own private copy of the same helper that collects every fragment under an activity, including those nested in child fragment managers. The copies can drift apart and clutter every test. Tests should share one definition in the common test base.

In this test, `workout()` finds the `WorkoutFragment` by calling a private `all(fm)`. That helper walks `fm.fragments` and, for each one, recurses into its `childFragmentManager`, so fragments nested at any depth are found. The same one-liner is copied into TimetableBookingScreenTest, InductionFormScreenTest and InductionSlotScreenTest. I am moving it into `OnlineTest` as a public, final `all(fm)`. InductionFormScreenTest extends `OnlineTest` directly. The `ScreenTest` subclasses, this one included, probably reach it through `ScreenTest` extending `OnlineTest`, but I still need to check that.

Because the base member is inherited, a subclass that keeps a private function with the same signature would fail to compile. So every copy has to go, along with the `Fragment` import that only served it. `FragmentManager` stays imported here because the file probably still uses it elsewhere. QuestionnairesScreenTest has an unrelated `all(view)` overload that walks views. It now calls `views(it)` so the name no longer reads like the fragment walker, and `views` still needs a look. I am also sharing a `row` helper that scrolls to the position before waiting for its view holder. The private copy in InductionSlotScreenTest did not scroll, so off-screen positions could go unbound. The existing screen tests should pass unchanged, and `workout()` must still find the nested `WorkoutFragment`.